The settings and questionnaire view models each build their replayed input flows and eagerly shared state flows through their own imports. Some import helpers from `flows`, `sharing`, `app.flows` or `app.coroutines`, and the sharing call is spelled `shareEagerly` in some places and `shareFlowEagerly` in others. All of them should use one shared source for these helpers, so the screens behave the same way and the duplicated variants can go.

In the zip code view model, `zipCodeInput` comes from a bare `createReplayFlow<String>()`. `zipCodeFlow`, `cityFlow` and the merged `state` each end with `.shareEagerly()`. The sibling view models are similar: the email, username, first-name and homeowner questionnaire ones call `shareFlowEagerly`, the activities questionnaire and password ones call `shareEagerly`, and they import from different packages. That drift makes it unclear whether all the screens share flows with the same replay and eagerness. It also blocks removing the duplicates. I'm pointing every call site at `ColorUtils` in the `ui` package, which already carries `createReplayFlow`, `createEventFlow` and `shareFlowEagerly`. The name is odd for flow utilities, but it is the existing shared home.

Where the code ends a chain with an extension call, I use `.let(ColorUtils::shareFlowEagerly)`. That keeps the fluent chain intact without wrapping whole expressions in a call. The one exception is the email model, which already calls the helper as a function and wraps it. Behaviour can only stay the same if `ColorUtils.shareFlowEagerly` matches the old `shareEagerly` in replay count and start strategy, and I still need to check that. In this file I add the `ui.ColorUtils` import. I also need to confirm whether the now-unused imports for `createReplayFlow` and `shareEagerly` should go. Tests should pin down two things. First, `zipCodeFlow` still emits the stored zip code before any input. Second, a late collector of `state` and `cityFlow` still receives the latest value.